In the programme guide, the dialog should stay open with an empty channel list when a category has no channel list. Today this happens after an ISP change drops the channels and the new playlist fails to load, and then the user moves to a category. The guide should not fail.

When a category is selected, EpgDialog builds the channel grid's adapter. It adds a category header item and then loops over `channels!!.size`. The code already computes `channelsEmpty` as null-or-empty, so a null list is clearly expected. The forced unwrap still throws, though, and that probably takes the dialog down. The state is reachable: after the IspHasChanged broadcast the channels are dropped, and a failing playlist request leaves them null. I'll wrap the loop in a null check rather than defaulting to an empty list, so `channelsEmpty` keeps working as it does. The header item is still added, so the adapter holds exactly one item.

The test should play a channel and open the guide with the channels focused. It then makes the playlist POST return 500, sends the broadcast and moves left. Focusing the first category should leave an item count of 1 while the dialog is still showing.